Dragging the control panel's brightness slider to some positions makes it snap back one step as soon as the new brightness is saved. Setting 7, for example, leaves the slider at 6. The slider should stay where the user put it, and the saved brightness should stay the same.

MenuBar turns system brightness (0..255) into the 0..10 slider by multiplying by 0.039215688f and truncating with an int cast. It does this once at setup and again in the settings observer that runs after the brightness is written. Moving the slider to 7 should store 178; the write probably scales 7 by 25.5 and truncates. Reading 178 back gives about 6.98, which truncates to 6, so the observer pulls the slider down a step.

I'll replace the cast with Math.round in both places, so reading a stored value gives back the position that wrote it. I'll leave the write path alone: changing it would alter the stored brightness values, while rounding on read is enough to undo the write. I'll also update the mapping comment to cite 178 giving 7. The test should set the slider to 7 and idle so the observer fires. It should then check that the slider still reads 7 and the stored brightness is 178.